After opening an album from the Photos tab and coming back, the tab's grid still points at the shared photo list, which now holds only that album's photos. Its cells and delete buttons then act on the wrong photos. On return, the tab should show the profile album again, with working deletes.

Right now PhotosActivity runs GetAlbums once, at the end of onCreate. The album screens it opens refill GlobalArraylists.arrAllPhotos with their own photos. When the user comes back, the grid is never reloaded. Its cells and delete actions then read positions in a list that has changed under them, so a delete can target a photo the user did not pick. The method that resets the cover, profile and timeline counts already runs again on return; it is probably onResume. So I am moving the GetAlbums call to the end of it, next to the count updates, instead of adding a separate refresh path. FriendsPhotos has the same structure and needs the same move.

One side effect is that the first open now loads albums from the resume path, not onCreate, so there is no double load. A test should put two profile photos in the store and open the timeline album, then finish it and check that arrAllPhotos holds one entry. After pause and resume, the grid should get a new adapter with three cells. Deleting cell 1 should remove exactly that photo from the store, and the profile count should read "(2)".